BaseShader exposes duplicate ways to do the same thing. setVec2, setVec3 and setVec4 just forward to setFloat2/3/4. setInt2 duplicates setIntVec2. handle only calls locateUniforms, and there is an empty registerUniforms. The shader API should have one name per operation, so callers stop picking between aliases.

Right now BaseShader carries alias methods. setVec2, setVec3 and setVec4 each call the matching setFloat method. setIntVec2 calls setInt2, which issues glUniform2i. handle(program) only calls locateUniforms. There is also an empty base registerUniforms. The transition classes mix these names: OvalExpandTransition2, RotateZoomTransition, WippingDotsTransition, InclineEraseTransition and RoundBurstTransition use setVec*, and HueTransition.registerUniforms ends with handle(program). I'll keep the setFloat* names and locateUniforms, because those are what do the work. For the int case I'll keep setIntVec2 and fold the glUniform2i call into it, then drop setInt2, since setIntVec2 is probably the name the int callers use.

Removing the base registerUniforms is riskier. HueTransition calls super.registerUniforms, so something in its chain, probably BaseTransition, has to define it. That needs checking, along with a project-wide search for any remaining setVec*, setInt2 or handle callers. I'll update the comments that mention setVec too. The glUseProgram rebinding before each write stays as it is. A test should check that the fromStep and toStep locations still resolve and that the uniform values reach the bound program.